The XML transport drops problems silently. An inbound post whose service fails, or gives no reply, still looks successful to the caller, so errors go unseen. Outbound confirms (action 4) are not sent as a proper SOAP envelope. A default sender header is built but then lost. Failures should reach the caller, and confirms should go out correctly formatted.

Several small defects share one theme: work is done and then thrown away. The inbound path catches SAPBasicException, logs it and carries on. It catches any other Exception and does nothing at all, so the caller never learns the post failed. I'll rethrow both through Error.convertToServiceException, keeping the log line for the SAP case, so they surface as $error. In the outbound switch, case 4 creates the confirm handler but never calls initialize with pipeline and transportParams. It probably therefore lacks the dialect and URL settings that produce the SOAP envelope. Other cases probably already initialize, which is worth checking.

When sbcHeader is null, the code builds a fresh Values and fills in sender defaults, but never puts it into idc, so the defaults vanish. I'll store it under "sbcHeader" right away. The $errorType lookup loads any class name through the default Class.forName. I'll load it without initializing, through XML's class loader, and require an Exception subclass. Tests should pin down that a no-reply document makes the post report $error, and that a SOAP confirm posts an envelope containing <rfcprop:Confirm/>.